The generated-style binding classes for the login and activation fragments look up their child views through a project-local ViewFinder helper. There are two such helpers, in different packages (o and util), with different method names (findChildViewById and findChildView). Each binding class therefore depends on whichever one it happened to import. I want every binding class to use the standard view-binding library's child lookup. This gives one well-known behaviour across all fragments, keeps these classes in line with what the view-binding library expects, and stops new bindings from copying a local helper.

Today the bind method of FragmentEventLoginActivationBinding resolves eleven required views inside a labeled missingId block: button, descriptionTextView, emailTextInput, formContainer, headerContainer, noticesHtml, passwordDescriptionTextView, passwordTextInput, progressBar, prireRoPolicyContainer and titleTextView. Before each lookup it assigns the resource id to id, then calls ViewFinder.findChildViewById from the o package. On the first null it breaks out, and id is left holding that view's id for the error message. The lookups happen in a fixed order, and the typed result is assigned directly without a cast.

The problem is consistency, not logic. The sibling bindings for account creation, manual activation and email activation use the same pattern, but some call util.ViewFinder.findChildView and others call o.ViewFinder.findChildViewById. It is unclear why the o package helper is named that way. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic method that returns the requested view type. That is exactly what these call sites need, so I will point every binding at it.

I could pick one of the two local helpers and standardise on it, or call rootView.findViewById directly. Either way, a project-local dependency would stay in classes that should only rely on the library. The direct call would also change lookup semantics. The library method matches the signature of the existing findChildViewById calls: a root view, an int id, and a typed return. So each call site becomes a plain receiver swap, and the labeled block, the order of lookups and the id bookkeeping all stay untouched. I will add the androidx.viewbinding.ViewBindings import and drop the o.ViewFinder import. The project probably already has the viewbinding dependency, but I should confirm it is on the classpath for this module.

The edge case worth checking is lookup scope. The library method returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to confirm the old helpers behaved the same, because a layout that relied on matching the root by id would start failing bind. The nested-if style in the account creation and manual activation bindings, and the trailing unchecked casts of rootView, are unaffected.

The other binding classes get the same swap. After that, any remaining references to o.ViewFinder and util.ViewFinder need a look before those helpers can be deleted. A test should inflate the real layout and assert that bind returns a binding with all eleven fields non-null. It should also remove a single id, such as headerContainer, and assert that bind throws with a message naming that first missing id. Finally, it should check that a non-ViewGroup root fails cleanly instead of throwing a ClassCastException.